The authorized-module and sub-module lookups in the module DAO misbehave at the chunk boundaries. When the caller passes an empty list of sids, or a count that is an exact multiple of the chunk size, an extra query runs with no sids in its IN list. An empty sid list should just give an empty result, and full chunks should never be followed by an empty one.

Both findAuthorized and the sub-module lookup split the sid list into chunks of at most MAX_SIZE (999) to stay under the database's IN-list limit. The loop condition is j <= sid.size(), so the body still runs when j equals the size. For an empty list that means one pass with an empty chunk. When the size is an exact multiple of 999, it means one extra empty pass after the last full chunk. An empty IN list is probably invalid SQL, or at least a wasted query. The fix is to loop while j < sid.size().

With that condition an empty sid list skips the loop entirely. So result in findAuthorized and sqlResults in the sub-module method can no longer start as null. If they did, the code that runs after the loop would probably hit a null or hand one back to the caller. I start both as empty ArrayLists, which means adding the ArrayList import. I still need to check that each chunk's rows are added to these lists rather than replacing them, or the earlier chunks get lost. Tests should cover an empty sid list (empty result, no query), exactly 999 sids (one query), and 1000 sids (two queries with all results kept).